The dynamic ad fragment no longer compiles against the updated ad and customer-service helpers: the news-feed ad helper and the customer-service manager have renamed their entry points. The fragment must call the current names so that feed ads still load at the computed width and the "OPEN_SERVICE" event still opens the official customer-service chat with the user's details.

Today the fragment works out the ad width as the screen width in dp minus 30. It passes that width, the activity and a view callback to `newsFeedHelper?.showNewsFeedAd`. When a message event carries "OPEN_SERVICE", it calls `CustomerserviceManager.getInstance().openChat(...)` with the uid, nickname, avatar, the "官方客服" title, the device brand and build version, and the platform/channel string. The helper and manager APIs are being renamed: the feed helper to `loadAdList`, and the manager to `openCustomerService`. The old calls will stop resolving. I am keeping the arguments exactly as they are, in the same order, so this is only a rename at the call sites. I am not adding a wrapper or an alias on the helpers, because that would keep two names alive for one operation.

I still need to check that the new signatures take the same parameters and that the callback meaning has not changed. I also need to search the rest of the project for other callers of the old names. A test should confirm that feed ads still render at the computed width and that "OPEN_SERVICE" opens the chat with the user's uid, nickname and avatar.